The journal listing adapter carries some leftover clutter. Its constructor parameter is still called schoolModels, which is confusing because the list holds journal entries and is stored as the adapter's journal list. The edit button's click handler casts the selected journal to Serializable before putting it into the intent, and the nearby comment implies this cast is needed. Please tidy this up so the code says what it does, while the edit screen receives exactly the same extras as before.

The adapter's constructor takes a list named schoolModels and assigns it to mJournalArrayList. The name is probably copied from some other adapter. I'll rename the parameter to mJournalArrayList so it matches the field. The assignment already uses this., so the shadowing is harmless. In the edit click listener, the journal at the given position is wrapped in an explicit (Serializable) cast before putExtra. If Journal implements Serializable, and the cast working at all suggests it does, putExtra resolves to the Serializable overload without the cast. So the cast is noise, and dropping it lets me remove the java.io.Serializable import too. I should confirm Journal doesn't also implement Parcelable. If it did, overload resolution would become ambiguous, or it would pick a different overload and change how NewAddDetailActivity has to read the "data" extra.

I'll reword the comment to say that the journal goes across as a Serializable and that mContext must still be an Activity. Nothing else in the file needs to change: the is_updated, date and currentDateToShow extras stay as they are. The behaviour to pin down is that tapping edit still opens NewAddDetailActivity with is_updated true and a "data" extra that deserializes to the same journal. A quick test that reads getSerializableExtra("data") in the edit screen and checks the create date would cover it.